When a locked kids profile is unlocked from the kids shell's exit PIN sheet, the deactivate-lock button leads to the auth options and the account password. After the password is accepted, nothing useful opens, because no edit page sits underneath to receive the result. The user should land directly on that profile's edit page and be able to switch the lock off there.

Today `handleRequestReason` handles `EditProfileSetting` by posting the "advanceEditRequest" result with `isEditProfileRequested` and popping back to `profile_manage_graph`, inclusive. That only works when an edit page below is listening for that key. A direct edit, opened from the kids exit sheet, has nothing below the password pages, so the result goes nowhere. The reliable marker I have is `args.profileID`. Per the note I'm adding, a direct edit is the only request that carries a profile id, so a non-zero id identifies it.

For that case I navigate to `account_navigation` with a "profileId" bundle. I pass navOptions that pop `profile_manage_graph` inclusively, so the edit page replaces the password pages and back does not return to them. The ordinary path and the other reasons stay unchanged. The doc comment needs a small correction to note the exception. I still need to confirm that `account_navigation` takes "profileId" as its argument. The Robolectric test should lock the kid profile from the backend, go through the sheet's deactivate button, the auth options and the password, and then check that the edit page's lock switch clears `isLock`.